The bottom popup window dims the activity behind it at the wrong time. The dim is set when the popup is built, not when it appears. So the screen can go dark before anything is shown, and once a dismiss restores full brightness, showing the same popup again no longer dims. The dim should appear on every show and clear on every dismiss.

Every constructor ends in init, and the constructor path runs through setBackgroundDimEnabled. When enabled, it calls setBackgroundDimAmount(0.5f) along with the touch, focus and background setup. This lowers the activity window's alpha at construction. Dismiss resets the alpha to 1.0, so a reused instance stays bright on its second show, and an instance built but not yet shown has already dimmed the activity. The touch and focus settings belong at construction, but the dim is tied to visibility, so it should follow show and dismiss.

I'll drop the 0.5 call from the enable branch, keep the touch setup there, and override showAtLocation and the four-argument showAsDropDown to call super and then dim. The shorter showAsDropDown overloads probably delegate to the four-argument one inside PopupWindow, but that is worth checking. I'll dim after super so nothing darkens if the show fails, and update the init comment to match. A test should pin down that the alpha is unchanged after construction, 0.5 after either kind of show, 1.0 after dismiss, and 0.5 again on a second show.